The activities coordinate background web-service results with their UI handlers through bare integer message codes such as 1, 2 and 3. These are hard to read and easy to mismatch between sender and receiver. Each code should have a shared, named meaning so the success paths read clearly.

In NewBusinessActivity, the background request checks whether the result's "status" equals "ok". On success it calls myHandler.sendEmptyMessage(1), and otherwise it sends 0. The handler's switch then dismisses progress_dg under case 1. Nothing ties that 1 to "add new succeeded" except reading both places. The same pattern appears in CommentActivity, BusinessListActivity, CategoryActivity, FavouriteActivity, SearchActivity and DetailedActivity. DetailedActivity also uses 2 and 3 for comment results. I want named constants in one shared class in the http package that every activity imports, so each activity's success code is named in a single place.

Here I replace both the send and the matching case with an add-new-success constant. The value has to stay a compile-time int constant so it still works as a switch label. The 0 failure path is left as it is. I'm not changing behaviour, so the check is simple: a successful add still dismisses the progress dialog and a failure still sends 0.